Several shared fields in AppGlobals have names that say the wrong thing. `xScale` holds the height-based scale and `yScale` the width-based one. `pendingViews` is the user's free (self-selected) stock list, and `activeViews` is the recently viewed list saved as STOCK_LATER. `scrollX`, `serverHost` and `netState` hold the GPRS choice, proxy host and proxy port. These names make the bitmap-scaling and network setup code easy to misread and easy to break. I want the fields named for what they hold, across every screen that uses them, with no change in behaviour.

In `onPostLoad` this screen loads its arrow icons, buy/sell marks, scroll icons and upper menu bars through `DrawUtils.loadScaledBitmap`. It passes `AppGlobals.xScale` or `AppGlobals.yScale` divided by `scaleFactor`. The upper menu bar and its pressed state take `yScale` as the first size argument and `xScale` as the second. Read at face value, that looks like a swapped width and height. The values themselves are correct. `xScale` carries a height-derived scale and `yScale` a width-derived one, so the names are the problem, not the arithmetic.

The same confusion shows up elsewhere. The check that opens the type-32 screen once the free stock list is full tests `AppGlobals.pendingViews.size() >= 100`. Nothing about "pending views" says it is the self-selected stock list. In MinuteScreen, `activeViews` is the recent-stock history. It is capped at 30 and written under "STOCK_LATER". InitScreen reuses `scrollX`, `serverHost` and `netState` for the network choice and the proxy host and port. Each name points a reader somewhere wrong.

The fix is a pure rename of the AppGlobals fields and every use of them. `xScale` becomes `heightScale` and `yScale` becomes `widthScale`. `pendingViews` becomes `freeStocks` and `activeViews` becomes `laterStocks`. `scrollX` becomes `gprsChoice`, `serverHost` becomes `proxyHost`, and `netState` becomes `proxyPort`. I considered leaving the fields alone and adding comments, but the names are read far more often than any declaration comment. I also considered "fixing" call sites like the upper menu bar by swapping the arguments. That would change the rendered size, which is exactly what I don't want. The rule is mechanical: wherever `xScale` appeared, `heightScale` goes, and wherever `yScale` appeared, `widthScale` goes. Each call keeps the same value in the same argument position.

The risky edge is that mapping itself. The upper menu bar call mixes both scales in one line. It has to become `widthScale` first and `heightScale` second, so it produces the same bitmap. The `maxZoom` and `minZoom` arguments stay untouched, as do the drawable IDs and the limit of 100 in this screen. For the lists, the saved preference keys must not change, or existing users would lose their stored stocks. STOCK_LATER stays as the key for `laterStocks`. The free-stock loading in InitScreen keeps going through `PacketReader.readVector` and `Functions.filterFreeStockList`.

Beyond this file, the rename has to reach every reader and writer. That includes MinuteScreen's `saveRecentStock`, its `cacheKeys` snapshot and its `MAX_SCREEN_HITS` check. It includes StockPondScreen's menu background bitmaps, which used `yScale` without `scaleFactor`, and InitScreen's settings and proxy detection. Other screens, Functions helpers such as `saveFreeStockList`, and the networking code probably touch these fields as well. A project-wide search for each old name is needed until none remain. The AppGlobals declarations themselves also change, and the Java compiler will flag any use I miss.

Verification centres on "nothing changed". The build must compile with no reference to the old names left. Each loaded bitmap should come out at the same pixel size as before on at least one portrait and one landscape resolution. The menu bars are the key case, since their width and height differ. The free-stock limit should still open the type-32 screen once the list reaches 100 entries here. The recent list should still keep at most 30 entries and survive a restart through STOCK_LATER. Under wifi, a saved empty WIFI_PROXY should still leave the proxy host null and the port 0.